Rounded corners in our Compose screens go through a helper with an unclear name, i0.AOvrItB5lSfdYzSxhsPs.ZDlzPmLD4e98BCm404bC. In the welcome offer dialog it clips the content image (to a rounded shape of cornerRadius) and the close cross (to another shape). Several other screens use it the same way. Nobody reading the code can tell from that name that it clips a modifier to a shape. We want every one of these call sites to use the standard Compose clip call, so the intent is readable and we stop depending on the opaque helper. The rounded look of each screen must stay the same.

Today WelcomeOfferDialog builds two clipped modifiers through i0.AOvrItB5lSfdYzSxhsPs.ZDlzPmLD4e98BCm404bC. The first is the dark-mode content image, which is sized to width and imageHeight and then clipped to the shape from sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5 with cornerRadius. The second is the close cross: padding, then a size of crossSize by crossSize, then a clip to sXQ8rdnOYSC64YYZ0VlA.QglxIKBL2OnJG1owdFq0(), and after that alignment and the grey_border styling. In every case the call takes a modifier and a shape and returns a modifier, which is exactly the form of Modifier.clip.

The problem is readability and dependence on a helper nobody can name. My fix is to call androidx.compose.ui.draw.ClipKt.clip directly with the same two arguments. The other way would be to rename or wrap the i0 helper, but that keeps an extra layer between us and the Compose API. The fully qualified name in this file means I don't have to change its imports. The order of the modifier chain does not change, so the size still comes before the clip and the click and alignment still wrap the clipped box. That ordering is what keeps the cross's tap area and the image's corners as they are now.

The same swap has to go everywhere the helper is used for clipping, or the codebase ends up with two idioms. That means PassengerSelectLayout's row and icon, BookingSuccessfulViewHolder's green banner, OfferStripKt's strip, PnrDetailTaBottomStickyKt's icon box and GenericErrorLayoutKt's icon. PnrEachItemHolder imports the helper by name, so there I swap the import for ClipKt. After that I should search for any remaining references to AOvrItB5lSfdYzSxhsPs. Whether the helper class can then be dropped depends on whether anything else still uses it, and I still need to look.

The main thing to verify is that the helper really is plain clip and adds no other behaviour, such as graphicsLayer settings that differ from clip's. I should confirm that before relying on this. For tests, a screenshot check of the welcome dialog in dark mode should pin the image's corner radius and the cross's shape. A check that tapping the cross still dismisses the dialog would confirm its 24 by 24 hit area is unchanged. Similar snapshots of the booking banner and the offer strip would catch any shape mismatch elsewhere.